Saving a cloud video clip crashes when none of the recorded segments reaches the end of the requested range (the indicated start time plus the total duration). The download step then fails with an IndexOutOfBoundsException. The save should instead end cleanly and report the failure to the user through the normal save-result path, without crashing.

In downloadFile, index starts at -1 and the loop over cloudPlayInfoList sets it to the first segment that covers indicateTime + totalTime. If no segment gets that far, index stays -1. The code then goes on to take subList(0, -1), and the existing comment already notes that this throws IndexOutOfBoundsException. That happens when the cloud recording is shorter than the range the user asked for.

I'll add a guard right after the index is logged. When index is -1, it calls showSaveResult(file) and returns before the sublist view is built. I'm relying on showSaveResult reporting a failure when nothing was written to file, but I still need to check how it decides between success and failure. Clamping the index to the last segment would quietly save a clip that is shorter than requested, so I'm not doing that. I'll update the comment to say the save is now reported as failed. A test should feed a list whose last segment ends before indicateTime + totalTime and check two things: no exception is thrown, and the save result is shown as failed.